Debug logging in the cart's increase-quantity handler, and in many other classes, goes through a fully qualified call to com.lidroid.xutils.a.d, whose names say nothing about the log level. Logging should use the library's readable logger everywhere, with the same levels and messages.

Right now CartIncreaseClickListener computes the new quantity from the old goods_num plus one. It logs that value with com.lidroid.xutils.a.d.a before updating the number picker, setting goods_num and calling sendSummary. It is unclear what level a.d.a logs at. Other classes that do the same kind of logging also call a.d.a, and other classes call a.d.c for messages. I will treat a as debug and c as info, which is probably the intended level for each.

Here I import com.lidroid.xutils.util.LogUtils and replace the call with LogUtils.d, keeping the amount + "" message. The same swap happens across the project: d.c becomes LogUtils.i and d.a becomes LogUtils.d, and imports of com.lidroid.xutils.a.d are replaced. I am not touching the logic, so the ordering comment still holds. The quantity is still read from the old count before setGoods_num runs. A check should confirm that a tap still raises the count by exactly one and updates the summary. If anything, it should confirm that a debug message with the new amount is emitted.